The sign-in page still reads the signed-in user through an older session helper and session type that the rest of the app is leaving behind. Elsewhere, screens now read the current session from the single session manager as `UserSessionInfo`. This page should do the same. The level links should open the member level page of the current session, and the header should show that user's avatar and VIP badge. Without this, the page no longer fits the session API and may show stale or mismatched user data.

`NewSignActivity` reaches the session in three places through `SessionUrlHelper.getSession()`. Two click handlers call `getLevelUrl()` on it and wrap the result in a `NetWriter`. One adds `tabid` 0 and the other does not. Both put the url into `code_visit_url` and start `ShowInfoBrowserActivity`. `refreshUserHead` stores the result in a `UserSession` and, if it is not null, sets the head url and the VIP type and level. Neighbouring screens, such as the subscribe activity and the browser's `hasSession` check, have moved to `SessionManage`. `SessionUrlHelper` is being reduced to working out the session's page url, so this activity has to follow.

I switch all three reads to `SessionManage.getSessionInfo()`. In `refreshUserHead` I type the local as `UserSessionInfo`. For the level page I use `getVipUrl()`, which I take to be the same member level page that `getLevelUrl()` served. I need to confirm that it points at the level page and not some other VIP page. Another option is to go through `SessionUrlHelper` for a page url. I reject it because that helper now answers with the session's info page, or with a placeholder when there is no session, and neither of those is the level page.

On edge cases: with no session, `getSessionInfo()` probably returns null. The click handlers would then throw, land in their existing catch, and open nothing, which matches the comment there. `refreshUserHead` keeps its null check. I still need to check that `UserSessionInfo` has `vipType`, `vipLevel` and `getHeadUrl()`. The subscribe screen uses `isVip`, so `vipType` may not be there. A test should check three things: both handlers open the browser with the VIP url, with `tabid` 0 only on the second; nothing opens without a session; and the header is left alone when the session is null.